Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id. Some take an Activity, some a View, and some return "" for a missing view. These copies should become one shared helper so the tests read screens the same way.

RegistrationTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its string. TutorTest has the same Activity version, and MyTutorsTest and PushNotificationTest each have a View version. Only the PushNotificationTest one returns "" for a null view. PushNotificationTest also has its own detail() to find a fragment's view. These copies can drift apart. I would rather not make one test class depend on another's static helper. Instead I'm adding a shared Screens class in the test package with text(View, int), which returns "" on a null view, and text(Activity, int), which delegates through the decor view. It also gets viewOf, find and a fragment-wait helper.

In this file the fix is to import Screens.text statically, delete the local copy and drop the now-unused TextView import. Looking up from the decor view should find the same views that Activity.findViewById does, so the assertions here should behave the same. The other test classes need the same edit. The existing registration tests, passing unchanged, are the real check.